The web page screen refers to its options menu and its collect/uncollect icons by hard-coded integer resource IDs, and sizes its web container with bare -1 values. These numbers break silently whenever resources are regenerated or reordered: the wrong menu or icon can appear, or the app can crash. The screen should refer to its resources by name so it keeps working after resource changes.

Right now WebFragment inflates its menu with the literal 2131492865 and, in onPrepareOptionsMenu, picks the collect icon with 2131165306 when viewModel.isCollect is true and 2131165305 otherwise. Those numbers are only meaningful for one particular build of the R class. Any added or removed resource can shift them, and nothing at compile time would tell us. The AgentWeb parent also gets LinearLayout.LayoutParams(-1, -1). That works because -1 is MATCH_PARENT, but it hides what is meant. I'll swap in R.menu.web_menu, R.drawable.ic_collect_on and R.drawable.ic_collect_off, and spell out LinearLayout.LayoutParams.MATCH_PARENT. I still need to check that those names really are the resources the old numbers pointed to, and in particular that the on/off icons aren't swapped. The same cleanup is going on elsewhere: the soft-input mode 32 in MainActivity becomes SOFT_INPUT_ADJUST_PAN, and the binding impls get R.id names in their view-id tables.

Behaviour should stay the same. The menu still inflates, and the icon still follows isCollect. The context?.let guard and the lazy agentWeb setup aren't touched. Referencing R symbols means a missing resource now fails the build instead of failing at runtime, which is the point. A test should open the web screen with isCollect set true and then false, and check that the web_collect item shows the matching drawable and that the menu inflates without a resource-not-found error.